The preferences test wraps Utils.extractFullColor in a private one-line helper with an unusual name, Utils_full, which calls the fully qualified utility class. It adds indirection and reads oddly. The test should call the utility directly through a normal import, so readers can see plainly what is being checked. A neighbouring test file also carries an unused Robolectric import that should go.

In PreferencesTest, the colour-persistence test checks the saved "color_saved" preference by passing it through a private static helper, Utils_full. The helper only forwards its argument to com.talrilin.totalvolumecontrol.util.Utils.extractFullColor, written out fully qualified. It adds nothing beyond a name that doesn't match Java conventions and a hop readers have to follow. The clean fix is to import Utils and call extractFullColor at the assertion, then delete the helper. Renaming it would keep the pointless wrapper, so removing it is better. If nothing else in the class calls Utils_full, deleting it breaks nothing, but I should search the file to be sure.

The behaviour stays the same. The assertion still expects 0xFFF44336 from the stored string, and the null default passed to getStringValue is unchanged. While I'm cleaning up, the other test file imports org.robolectric.Robolectric without using it, so that import goes. The tests should compile and pass as before.